The 30-second playback dialog on the pad is unstable across its lifecycle. A pinch gesture can crash it if it arrives before the GL view or its renderer is ready. After the user scrubs the seek bar, the player's mode no longer matches the 30-second replay that restarts. Native YUV and stream callbacks keep pointing at the fragment after it stops. The GL surface is not paused or resumed with the fragment. Each YUV-to-RGB conversion leaks RenderScript resources. Playback should survive all of these without crashes or leaks.

The touch handler's pinch branch (mode == 2) goes straight to spacing(event) and zoom handling, which relies on gl_view, renderManager and renderManager.getPavedRect(). Any of these can be null early on or after teardown. The cheapest fix is to return from that branch when any of them is null, rather than reorder initialization. Dropping one pinch step while nothing is rendered yet costs the user nothing.

In onStopTrackingTouch the code sets the pause icon, sets mRtmpState to LOCAL_30S_PLAYBACK and resets mRTMPCurrentTime, but leaves mPlayMode as it was. Other code probably branches on mPlayMode, so I set it to PLAY_MODE_REPLAY_30S there to keep it consistent with the replay being started. In the stop path I clear the native YUV and stream listeners right after stopping and releasing mRtmpView, and null the fields as I do it. Native threads then can't call into a dead fragment, and the listeners don't hold the fragment in memory. The GLSurfaceView needs onPause and onResume forwarded, each guarded by a null check. I still need to confirm that onStart re-registers those native listeners, or playback will show nothing after the fragment returns.

The YUV conversion creates an input and output Allocation, a script and a RenderScript context on every call and never frees them. Once the output has been copied into the bitmap, I destroy all four. The bitmap doesn't depend on them, so the returned value is unchanged. Tests should cover a pinch before the GL view is ready, the play mode after a seek, callbacks after stop, and repeated conversions without memory growth.